The "normal swimming" water-depth setting is written as the bare number -2 in several places: the movement checks, the screen's button, and the network bounds checks. That is easy to misread and easy to let drift out of sync. The sentinel should have one named meaning that everything shares, with no change in behaviour.

In AquaticMovement, -2 appears twice, both times meaning that the mob has no held water level. The first use gates `maintain`, which is true only when the template behaviour asks for maintained depth and WaterDepth.get(mob) is not -2. The second is an early return in the depth-holding routine when the stored height equals -2. The same literal is also the button value in WaterDepthScreen and the lower bound in WaterDepthNetwork's decode, server apply and client sync checks. If one of those copies ever changed alone, the client could send a value the server rejects, or movement could start treating "normal" as a real depth.

I'll add a named NORMAL constant on WaterDepth, equal to -2, and use it at every site. That keeps the value the same, so the `!=` and `==` checks here and the `<` and `>=` bounds in the network code behave exactly as before. Putting the constant on WaterDepth, not on the screen or the network class, makes sense because WaterDepth already owns get and applySync. WaterDepth's own internals probably use -2 too and need the same swap. A test should confirm that a mob set to NORMAL skips depth maintenance, and that the network still accepts NORMAL while rejecting anything below it.